When scrolling the category product list, recycled rows can keep stale data. A product with no title shows the previous product's name, and a product with no image keeps the old picture or has it overwritten by a late-arriving load. Tapping a row while it is being removed or re-laid out can also crash. Each row should show only its own product, and taps should never crash.

In onBindViewHolder, productNameTv is set only when getTitle() is non-null. The Picasso load into itemProductIv runs only when there is an image URL; otherwise nothing happens. Because RecyclerView reuses holders, a product with a null title or no image inherits whatever the previous bind left in those views. A Picasso request started by an earlier bind can also still be pending and land later on the reused ImageView. In the null-title case I clear the text to an empty string. In the no-image case I cancel any pending request for itemProductIv and set its drawable to null. That is probably better than loading the placeholder, which would suggest an image is coming. The price and add-button branches may have the same gap, and I still need to look at them.

The mainContainer click handler reads holder.getAdapterPosition() when the tap happens and indexes categoryWiseProductList with it. That position can be NO_POSITION while the item is being removed or during a layout pass, and get(-1) throws. I keep reading the position at click time, since that is what keeps it correct after list changes, but I do nothing when it equals NO_POSITION. Tests should bind a titled product with an image, then rebind the same holder to a product with neither, and expect empty text and no drawable. They should also check that a click with NO_POSITION does not call onCategoryProductClick.